The settings screen's view binding cannot release its views when the fragment's view is destroyed, unlike what the fragment base expects. The settings fragment keeps references to old views after switching tabs. Its bound views should be cleared on teardown, as on the other tabs.

Right now the SettingFragment binding constructor finds topBar and qib_user_notice. It wires four clickable views to viewClick, with debouncing. It keeps no reference to the fragment, so there is nothing to clear later, yet the class claims to be an Unbinder. The fragment base probably binds in onCreateView and calls unbind in onDestroyView. MainActivity swaps fragments with replace and reuses the same instances, so each tab switch destroys the view and builds a new one. Without a real unbind, the fragment holds on to the detached topBar and notice view in the meantime.

I'll follow the pattern the Home, Tab2 and Tab3 bindings are getting. The binding stores the target. In unbind it copies the target to a local, clears its own field, and sets both view fields back to null. Only topBar and qib_user_notice are fields, so those are the only ones to clear. A test should check that both fields are null after onDestroyView, and that re-selecting the settings tab binds them again.